Several Robolectric test classes each keep their own private copy of the same wait helper: it polls a condition, runs the main looper between checks and fails if the condition never holds. The copies have already drifted. Most advance the looper's clock on each pass, while one only runs work that is already due. I want one shared helper in the test tree that every test calls. Each call site should state whether looper time moves on, and each test should keep its current behaviour, so that a fix to the waiting logic lands everywhere at once.

In this backgrounds test class, `await(BooleanSupplier)` is a private static method. It loops at most 1500 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms on the real clock. After the loop it calls `assertTrue(done.getAsBoolean())`. The new tab page test has the same body. The widgets test has it too, with a comment that looper time moves on for the animations. The feed settings test is different: it calls `idle()`, which only runs tasks that are already due and never advances the clock. So there are four copies of what is meant to be one helper, and they no longer agree.

The fix is to move the helper into one place under `org.chromium.chrome.browser` as a small final class. It offers two entry points. One takes a step `Duration` and passes it to `idleFor` on each pass. The other takes only the condition and uses `Duration.ZERO`, which covers the feed settings case. I keep the 1500-pass limit, the 10 ms real sleep and the final `assertTrue` as they are, so the timeout stays about fifteen seconds. One thing I still have to check is that `idleFor(Duration.ZERO)` behaves like `idle()`. I expect it to run only what is due now, but I should confirm that against the Robolectric version we use.

I could make 10 ms the default step, since most callers use it. I am not doing that. Whether the clock moves is a real difference in behaviour: glide callbacks, delayed posts and animations in the backgrounds and widgets tests probably depend on virtual time advancing, while the feed settings test never relied on it. So every call in this file passes `Duration.ofMillis(10)` explicitly. The tests then keep their present timing exactly, and a reader can see at each call site that virtual time is moving. A reader who sees the bare overload knows it only drains due work.

In this file, each `await` call gains the step argument. That includes the two waits in `shownSelector`, the waits for "sea" and "sand", the list-size waits in the refresh tests and the drawable wait in the blur test. The `Looper` and `BooleanSupplier` imports go. `Duration`, `shadowOf` and `assertTrue` are still used elsewhere in the class, so they stay. The static import of the shared `await` must not clash with any leftover local method, so I delete the private one completely.

The sibling classes change in the same way. The new tab page and widgets tests pass the 10 ms step. The feed settings test probably moves to the zero-step form, but I still need to look at its call sites. In the widgets test, `assertTrue` and `Looper` become unused and can be dropped. The weather check there currently asserts the badge's visibility straight after waiting for the title. That is racy, so I fold the visibility check into the awaited condition. Other test files may define the same helper and are worth a search.

As for tests, this is a refactor of test support, so the existing suites are the check. Every test in these classes should still pass. A condition that never becomes true should still fail through the assertion after the bounded wait, not hang. If the zero-step path behaves differently from `idle()`, the feed settings tests should show it.